On Android 13 and later, storage-dependent actions on the package detail screen never proceed. The legacy storage permission is never granted there, so every tap just triggers another permission request. Those actions should work on API 33+ instead of blocking the user indefinitely.

Today checkStoragePermission in PackageDetailActivity checks WRITE_EXTERNAL_STORAGE on any device at API 23 or above. If it is not granted, the method requests both READ_ and WRITE_EXTERNAL_STORAGE and returns false, and the caller skips the action. From Tiramisu onward those legacy storage permissions are never granted. So the check fails on every tap, and the user loops between a request that cannot succeed and an action that never runs.

The smallest fix is to cap the runtime branch below Build.VERSION_CODES.TIRAMISU. API 33+ then falls through to the same true that pre-23 devices get. I could request the newer granular media permissions instead, but that would only help if the callers still need storage access there. Probably they rely on paths that don't need it, though I still need to check each caller. The doc comment should also say that API 33+ returns true.

A test should pin three cases. API 33 returns true without requesting anything. APIs 23–32 keep the current request-and-return-false behaviour. Below 23 still returns true.